The codebase has two overlapping helpers for building coloured spanned text: ColorSpanBuilder and SpannableBuilder. Some classes even use both. Every caller, including the coupon-detail line in PortionMerchandiseFragment, should go through SpannableBuilder. Then only one helper needs maintaining and the text renders the same way everywhere.

PortionMerchandiseFragment builds its discount line with a ColorSpanBuilder. It appends "以下商品支持" in #666666, then activity.couponDetail in #FF6600, and calls ToSpannedText. The row shows only when couponDetail is non-null. SpannableBuilder already exists in com.valnonia.core.utils and already has addText. MerchDiscountTipsDialog keeps a SpannableBuilder and a ColorSpanBuilder side by side. So the goal is to move every caller onto SpannableBuilder rather than keep both helpers.

In this file the change is just the import and the constructor. The AddColor and ToSpannedText calls stay exactly as they are. That only works if SpannableBuilder offers AddColor and ToSpannedText with the same behaviour, and probably AddEnter too, since RechargeSuccessActivity uses it. I still need to check that, along with how it handles HTML entities such as &nbsp;. Every other caller of ColorSpanBuilder has to switch at the same time. Before deleting the old class I should grep to make sure nothing still refers to it. A test should check that the coloured segments and their order come out the same as before.